The Robolectric pairing tests leak state between tests. Each AddDevice opens a HomeActivity and a DeviceConfigActivity, and nothing ever closes them. The pages of earlier tests stay alive and keep holding their page codes, so later tests can act on or collide with leftover screens. Each test should start from a clean slate.

Right now the AddDevice constructor sets up a HomeActivity, triggers the add-device toolbar action, and sets up the DeviceConfigActivity from the started intent. It keeps only the home controller and the screen itself, so it throws away the controller for the config screen. reset() clears Cloud and releases TuyaBlueMeshConnect but leaves both activities running. Their pages probably stay registered under the same page codes, so the next test's pages fight with stale ones. I'll keep every controller that AddDevice opens in a static list. reset() will destroy them all and clear the list before it resets the cloud and the mesh. A static list fits because reset() is static and the tests call it from an @After without holding onto the instance.

Destroying inside each instance would force every test to track its AddDevice, and a test that opens several screens would still leak. Clearing the list after the loop keeps a second reset() harmless. PairingPagesTest gains a tearDown that clears the cloud.data property and calls reset(). A test should check that pages work in one test after another without interference.